Dialogs built on BaseDialogFragment, such as the sort, date and time filter dialogs, never get their @Inject fields filled. They can crash on first use when they touch the remote config, preferences or analytics. They need those fields injected from the host activity's Hilt component when they attach, the same way bottom sheets should.

Right now BaseDialogFragment declares @Inject lateinit fields like remoteConfigRepository, but nothing in the class runs member injection. A subclass that reads them hits an uninitialized lateinit. I'll give the base class its own Hilt part. It lazily builds a FragmentComponentManager over the fragment, and in onAttach, after super, it casts generatedComponent() to the DialogInjector interface and calls injectDialog(this). A dialogInjected flag keeps that to the first attach, so a re-attach doesn't overwrite fields. BaseBottomSheetFragment gets the same block. A single interface method taking a Fragment lets the component's implementation branch on the concrete type. That saves declaring one injector per dialog.

Subclass onAttach overrides must call super first. They then fall back to hostAnalytics() only when analyticsManager is still uninitialized. A test should attach a dialog twice and check that injection runs once. It should also check that base fields and subclass analytics are set before initViews.